Intent extras and fragment argument keys across the app are short string literals such as "t", "lu", "pvci", "pvfi", "mi" and "smi", each typed by hand at every place that writes or reads it. A typo or a renamed key on one side quietly breaks the handoff between screens: it gives null or a default value and no error. We want every screen to take these keys from one shared definition, so that sender and receiver cannot drift apart. Runtime behaviour should not change.

In this activity, onCreate reads the title extra with getStringExtra("t") and passes it to TrackingFactory's subsection call under "photos" with "detail". The nested dialog fragment's factory stores the current and first MediaItem under "pvci" and "pvfi", and its onCreate reads them back under the same literals. A comment even reminds the reader that the put and get keys have to match, which shows how fragile this is. Other screens also put "t" into intents aimed at PhotoViewerActivity, for example ArticleFragment when it launches this activity, so the same literal has to agree across files.

I'll replace each literal with a named constant from a shared Extra class in a constants package, and import it here. The other option the code suggests is private static final fields in each class. That fixes the pvci/pvfi pair inside this file, but it doesn't help with keys that cross files, like the title, link URL and media items that ArticlePagerFragment, ExtrasNewsActivity and ArticleFragment also use. The constants have to keep the existing string values, or the senders not yet converted and any saved state would stop matching. The comment that names "pvci" and "pvfi" then refers to the constants, so it should be reworded or dropped.

Every sender and receiver of these keys has to move together, and the rest of the project still needs a search for stray literals. A test should build the dialog fragment through its factory and check that getArguments returns the same current and first items. It should also check that an intent built by ArticleFragment carries a title that this activity reads back unchanged.